The activity that shows a place's details calls its backend endpoints (list detail, report listing, dashboard) and the Google static map image through full URLs written inline. Other screens do the same, and the backend hosts written into them do not even agree with each other. Pointing the app at another server, or changing the maps base address, means finding and editing every literal by hand. All screens should get their server and maps addresses from one shared configuration, so that a single edit changes them everywhere.

Right now `loadData`, `undoReportList` and the dashboard request each build a Volley `StringRequest` with a hardcoded absolute URL ending in `api/listdetail`, `api/reportdoctor` and `api/dashboard`. The static map thumbnail URL is also assembled from a literal maps host. Elsewhere the same endpoints are written with several different hosts, so the app has no single notion of where its backend is. That is the real cause: there is no central place for base addresses.

For the backend calls I use the existing `Constants` holder, which already seems to be how endpoints are named. In this file that gives `API_PLACE_DETAIL`, `API_REPORT_LISTING` and `API_DASHBOARD`. The alternative of keeping a base-host string in each file and concatenating paths would still spread the host around, so I won't do it. I still need to check that `Constants` is reachable here, probably through an existing import. One other screen, the filter activity, needs an explicit import of `JsonParsing.Constants`. For the maps image I use `Configs.GOOGLE_MAPS_URL` followed by the relative `maps/api/staticmap?...` path. That means the import of `Utils.Configs`, and a base value that ends with a slash, or the path joins wrongly. The geocode call in `Edititem` currently uses a different maps host than the static map calls. Sharing one base there needs a look to confirm the geocode API answers on it.

The other screens (home, edit listing, filters, currency, calendar) get the same treatment. Request bodies, map query parameters and the key lookup through `getString(R.string.map_key)` stay as they are. A test should pin down that each constant resolves to the intended endpoint path on the configured host. It should also check that the built static map URL has exactly one slash between the base and `maps/api/staticmap`.